When the network-state permission is missing, getActiveNetworkInfo returns null as if no network info exists, which hides a setup mistake. It should fail loudly instead. Separately, the step-rounding helper returns values half a step too low rather than the nearest multiple of the step.

Right now getActiveNetworkInfo wraps the activeNetworkInfo lookup in a catch-all that turns any exception into null. That includes the SecurityException thrown when the app lacks permission, so a caller error looks the same as "no network". I want it treated like the null-context case. I'll catch SecurityException first and rethrow it, and let every other exception still yield null. I'll also update the comment so it says that a missing permission throws. A test should pin both paths: a manager that throws SecurityException propagates it, and one that throws some other exception gives null.

In the rounding helper, subtracting 0.5f from Math.round(...) before multiplying by factor moves every result down by half a step. With base 0 and step 10, a value of 24 becomes 15, not 20. Dropping that term gives the nearest multiple of step above base. The clamp to min(value, step) stays as it is, so value 3 with step 10 still comes out as 3. Tests should cover 24 giving 20, 25 giving 30, and the clamp case.